Login pages submit their authentication tasks through MiddlewareProxy.submitAuthNetWorkClientTask. That call still uses the old unnamed request task type and the old listener import, and it hands the task to CommunicationService. Auth is now run by the middleware's auth layer, so these tasks have to reach that layer as ordinary network client tasks. Otherwise login authentication does not go out on the current path.

Today submitAuthNetWorkClientTask takes a RequestTask6. It fetches the CommunicationService singleton and, when that is non-null, calls communicationService.submitAuthNetWorkClientTask(task). The auth layer is now AuthManager. It sends its own session-type auth requests and the tasks that login pages hand it through AuthTaskHolder, which routes the replies to AuthResponse. So login-page tasks should enter through AuthManager.instance().addNetWorkClientTask. Their parameter type becomes NetWorkClientTask, which is the type that method takes. AuthProcessListener now lives in com.evtanix.middleware.session, so that import moves too.

I keep the method name and static signature shape so callers only have to switch the task type they pass. I also keep the null check on CommunicationService, even though AuthManager no longer needs the service. This probably keeps the rule that nothing is submitted while no service runs. Whether that guard is still wanted needs a look. Callers that build RequestTask6 instances must be updated to NetWorkClientTask. Whether CommunicationService still needs its own submitAuthNetWorkClientTask also needs checking. A test should pin down that a submitted task reaches AuthTaskHolder when the service exists, and is dropped when it doesn't.